In the appointments list, when an appointment has no therapist, its row keeps showing the therapist photo, name text and rating left over from whatever appointment the recycled row showed before. Such rows should show empty therapist fields, so users don't see the wrong therapist.

The adapter's bindTherapist takes appointment.getTherapist(0) and returns early when it is null. The existing comment already admits that iconImage, valueText and therapistRating then keep whatever they showed before. Because the views belong to a recycled view holder, that stale content is probably another appointment's therapist photo, name and rating. That is misleading rather than just blank. Skipping the early return is not an option because everything after it dereferences the therapist, starting with the image URL built from therapist.id. So in the null branch I explicitly reset the three views before returning: the drawable goes to null and both text views get an empty string. Then I update the comment to match.

I should check whether loadTintedImage starts an asynchronous load that could still land on iconImage after the view is cleared. If so, that request may also need cancelling. That is worth a look, but it is outside this method.

A test should bind an appointment that has a therapist, then rebind the same holder with one that has none. It should assert the image drawable is null and both texts are empty. It should also confirm that binding with a therapist still fills the views.